In the avatar picker bottom sheet, tapping an avatar highlights it, but saving the choice is unreliable. The observer that updates the highlight consumes the selection event, so the save action may find nothing left to save. A tap should only highlight the avatar, and pressing save should persist whichever avatar is highlighted.

Right now the fragment observes profileViewModel.avatarEvent through an EventUnhandledObserver. That wrapper hands over the content only once and marks the event handled. The save path, saveSelectedAvatar, probably reads the same event to find the avatar it should persist. Because the list observer has already consumed it, save probably sees the selection as handled and does nothing. That would explain why saving fails even though the right avatar shows as selected.

My fix is to observe avatarEvent with a plain lambda and call event.peekContent(). The highlight logic can then read the avatar without consuming it, and only saving marks it handled. Peeking also means that if the LiveData re-emits, for example after a view recreation, the list still rebuilds with the correct selection. I still need to check that saveSelectedAvatar really uses getContentIfNotHandled, or I should switch it to that. A test should pin down that after a tap, the save call still receives the selected avatar, and that a second save with no new tap does not save it again.